The scarab event builders, including TrashEventBuilder, type their `application` field and its version payload with classes from unrelated RuStore SDK packages (the push-client IPC and app-update modules). That ties the logging event model to SDKs it has nothing to do with, makes the public field confusing to fill in, and breaks as soon as those SDK classes move or change. The builders should take the application and its version from the scarab common API package, next to `Event` and `UserId`. The serialized "application.*" output must not change.

Right now TrashEventBuilder declares `public b application`, where `b` comes from `ru.rustore.sdk.pushclient.ipc`. Every serialization branch reads `this.application.a` as the name. It then casts `this.application.b` to `Z` from `ru.rustore.sdk.appupdate` and unboxes its `a`, `b_2`, `c` and `d` members as Longs into "application.version.majorVersion", "minorVersion", "revision" and "build". The cast and the unboxing happen in many near-identical branches of the file, each with its own local `application$version`.

The trouble is where these types come from. A push-client IPC class and an app-update class hold what is really scarab data, the application name and its four-part version. Anyone who fills in the event has to import RuStore SDK internals to do it. The builders also depend on those packages staying as they are. The sibling builders share the same pattern: VoiceDialogEvent3Builder, ImageSearchQrRecognitionEventBuilder, SuggestEvent2Builder, SearchAppIncidentEventBuilder and others. Fixing one file alone would leave the model split across two type families, so all of them move together.

I'm replacing the two imports with the application and version types from `ru.yandex.se.scarab.api.common`, beside `Event` and `UserId`. I'm retyping the field and changing each local cast to the new version type. The member names `a`, `b`, `b_2`, `c`, `d` stay as they are, because the serialization code reads exactly those. Renaming them would mean rewriting every branch and every sibling builder in the same step, and that carries far more risk than a type swap. I also considered making `application.b` strongly typed so the cast could go away. That would change how the new application type is declared, which is outside this file. For now I keep the explicit cast in each branch.

Behavior should stay identical. A null `application` still skips every "application.*" key. A null name still skips only "application.name". As the existing comment notes, nothing checks `application.b` for null. A null or wrongly typed value still throws inside the try, and the catch below handles it, possibly after part of the object has already been written to `out`. The four components are still cast to Long and unboxed, so a null component still ends up in that same catch. I'm not touching any of that here. The field's doc comment still says its `b` member "must hold a Z", so that wording needs a look to match the new type.

Beyond this file, every builder that imports `ru.rustore.sdk.appupdate.Z` or `ru.rustore.sdk.pushclient.ipc.b` needs the same swap. That includes the string-building fallback in VoiceDialogEvent3Builder, which casts `additionalInfo` for its "application" entry. Any code that builds these events and assigns the `application` field probably constructs the old SDK types and will need updating too. I should search the project for remaining uses of those two imports before I'm done.

A test should build a TrashEventBuilder with an application whose version components are 3, 12, 0 and 457. It should check that majorVersion 3, minorVersion 12, revision 0 and build 457 come out under the exact "application.version.*" keys, with "application.name" present when set. A second case with `application` null should check that no "application.*" key appears. One more case should set a null version and confirm it still takes the failure path rather than producing normal output. Running the same assertions against one or two sibling builders would catch an import I missed.